The order list screen misbehaves in several ways. If the screen is opened while logged out and the user then logs in and comes back, the list never appears, because it was only set up at creation. Returning to the screen reloads page 1 but keeps the old page counter, so paging can skip or repeat orders. The pay/cancel area can stay hidden on rows where it should show once list rows are reused. After a cancel or a pull-to-refresh, stale rows linger until new data arrives. All of these should behave correctly.

Right now onCreate sets up views and listeners only when UserLoginInfo.isLoginState is true. Otherwise myAdapter stays null, and onStart just returns when it sees that. A user who logs in elsewhere and comes back therefore gets a dead screen. I'd rather not move the whole setup into onStart, because onCreate still handles the logged-in case. So onStart should do the setup lazily: if myAdapter is null and the user is now logged in, call initView and initListener, then go on with the normal reload. If the user is still logged out, it returns as before. This probably assumes initView is what creates myAdapter, which I should confirm.

The reload in onStart clears mData and fetches page 1, but it never resets page. That means the next load-more continues from wherever the counter was left. Setting page = 1 there makes it match the cancel-success path and the case 1 refresh, which already reset it.

In the adapter, the ll_pay_status visibility is only ever set to GONE and never restored. A recycled row that was hidden stays hidden, so I make it VISIBLE first and let the three conditions hide it again. In the cancel-success callback and the refresh case, mData.clear() happens without notifying the adapter. The list keeps drawing old rows until the response arrives, so I call notifyDataSetChanged right after clearing. A test should cover logging in after opening the screen logged out, paging after coming back to the screen, and scrolling through a mix of cancellable and non-cancellable orders.